In the global interceptor, the local value that feeds the hashed header is named `timezone`, but it holds `AppConfig.locale`, the same value sent as `x-user-id`. The misleading name makes the header-signing code hard to follow. It should be named for what it is, with no change in behavior.

Today the interceptor reads `AppConfig.locale` into a local called `timezone` and passes it with the timestamp to `NativeUtil.generateHashedHeader`. A few lines later it sends that same `AppConfig.locale` as the `x-user-id` header. The nearby `TimeZone.setDefault` call makes the name worse, because a reader expects the variable to hold a zone. The code itself ties the value to the user-id header, so I am renaming the local to `userId`. I am not changing `AppConfig.locale` itself, since other code probably reads that field and renaming it would touch far more.

This is a pure rename. The value, the timestamp arithmetic with `TimingConfig.endTime` and the call order all stay the same. I am also tidying unclear names in `BaseInterceptor` and `OkHttpClientProvider` in the same way. A test should check that, for a fixed locale and clock, the hashed header and `x-user-id` come out as before.